Several lambda classes extend the opaque base `c3.k_2`, and one extends a `jvm.Lambda` imported from an odd path. Each of them should extend `kotlin.jvm.internal.Lambda` directly, so the hierarchy is readable and consistent across files and callers see the standard lambda type.

`d_2` merges several small lambda bodies into one class. `j_2` picks the body and `k` holds the captured value. It takes its base from `k_2(0)` in package `c3` and also implements `b3.a_2`. Nothing in this class hints at what `k_2` adds beyond the arity passed to its constructor. `LazyItemContent` uses the same base, and `ItemIndexLambda` uses a raw `jvm.Lambda`. So three lambda classes reach one concept through two different names. I'll switch `d_2` to `kotlin.jvm.internal.Lambda<Any?>(0)` and drop the `c3.k_2` import, keeping the arity at 0. I'll make the matching change in the other classes rather than keeping `k_2` as an alias, because the alias is exactly what hides the meaning.

I still need to check whether `k_2` defines any member that `d_2`, or code calling it, depends on. The same goes for arity or `toString` behaviour. If it does, the switch breaks the build or changes behaviour. I should also look for any other subclasses of `k_2` or `jvm.Lambda`, and any casts to them, and convert those too, or delete the old types once they are unused. A test should pin down that each `j_2` branch returns the same value as before and that the arity reported stays 0.